The sub-user list listener still relies on unreadable single-letter types and methods (h_2, d_2, c, e, E().I, and a bare b() call on the popup menu). This makes the tap-to-delete menu hard to follow and maintain. Rewrite it against the same named adapter and click-listener API the other list callbacks now use, keeping its behaviour: no menu for the owner, and no menu when the row isn't laid out.

Today SubUserListener implements SwipeRefreshLayout.OnRefreshListener together with an interface called d_2. Its click method c takes an h_2 adapter, reads the item from adapter.e and gets the holder through adapter.E().I(position). It then leaves OWNER rows alone and, when the holder exists, builds a PopupMenu from popup_menu_delete_list, calling an unexplained b() on it. None of these names say what they do. BusinessItemListener and BackupListListener are moving to BaseQuickAdapter with OnItemClickListener, and the new SubUserAdapter extends BaseQuickAdapter. So the natural route is to implement OnItemClickListener here as well and override onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). I don't want to add another wrapper.

The item comes from adapter.data[position] cast to SubUserItem. The holder comes from adapter.recyclerView.findViewHolderForAdapterPosition(position), which can return null. That keeps the documented rule: a row that isn't laid out shows no menu. The item and holder are still read before the owner check, as the comment states. I'm dropping b() because it has no counterpart on PopupMenu and its purpose is unclear. Whether the menu still needs an extra setup step is worth checking on a device.

The fragment's adapter wiring probably needs updating so it registers this listener through the new API. A test should check three things: OWNER rows show no menu, other rows show the red delete entry, and a null holder is handled quietly.